PeerSession's description of ComposeRouteLambda kind 8 overstates things. It says a player screen polls the guest state through the session's repository, but no session is ever given a repository. The room's guest status comes from RoomController's poll. There is also an untyped `guest` field that nothing appears to use. The session should describe only what really happens, drop dead state, and give kind 8's job an honest, inert form.

Today PeerSession holds a nullable `repository`, a `job`, `hostName`, a `guest: Any?` and a main-dispatcher scope. The comment on `repository` claims it is the channel a player screen uses to poll guest state. That is misleading: kind 8 only starts a job when the session holds a repository, and it starts out null and is probably never assigned. The actual guest status is RoomController's poll. The `guest` field has no type, and probably nothing reads or writes it, so I want to delete it. Before I do, I still need to search the project for any leftover reference.

Kind 8 still needs a concrete suspend job to name, which was the `SuspendBlock` kind 5 there. I'll add a small class taking the repository, the peer, a continuation and a kind byte, whose invoke returns Unit. I won't write a real poll. I don't have its body, and inventing one would duplicate RoomController's requests and could race with it. This matches how the sibling job classes are being made inert, such as ReconnectAction, VideoJob and CastJob.

I'll rewrite the comment to say plainly that a job starts only when a repository is set and none is. A test should pin that a fresh PeerSession has a null `repository` and a null `job`, and that invoking the new job returns without side effects.